IconPackInfo exposes its package name twice: as the constructor property packageName and as a packageName() method that just returns it. Callers use both forms. The duplicate should be dropped so every caller reads the property, leaving one obvious way to get a pack's package name.

Right now IconPackInfo declares `val packageName` and also a body containing `fun packageName() = packageName`. This compiles because a property and a zero-argument function may share a name in Kotlin. The method adds no behaviour. I want the class to be a plain one-line declaration with only the property. The other path would be to keep the method and make the property private, but other code probably reads the property directly already, and Kotlin idiom favours the property.

Deleting the method breaks every `packageName()` call, so each one has to switch to the property. That covers the two `IconPack.isAssistantPack(info.packageName())` checks in AssistantIconLambda, the IconPackManagerTest assertions on `getCurrentIconPack()!!.packageName()` and `fetchIconPack(PACK)`, and the loop assertion in AssistantIconLambdaTest. Other call sites probably exist and need a look before the build passes. No behaviour changes, so the existing tests asserting equal package names are enough to pin this down.